Parsing and serializing an Atom category loses or garbles data. When a category has foreign child elements, the first one is dropped and the rest are not kept as separate items. Extension attributes are not gathered the way the other Atom classes should gather them. On output, an extra capitalized "Category" element that re-declares the Atom namespace is nested inside the caller's element. Categories should round-trip their extension attributes and every child element, and the output should be well-formed Atom.

After reading the attributes, `read` advances once and skips whitespace, so the reader already sits on the first real event. The element-content loop then runs `switch (xsr.next())`, which advances again before looking. The first child's START_ELEMENT is skipped, and an empty category can run past its own end tag. I will switch on `xsr.getEventType()` and call `next()` once at the bottom of the loop. Each branch still has to leave the reader on the child's end tag, so the bottom `next()` steps past it and the category's own END_ELEMENT is what returns. Foreign children currently go through `_value1.read(xsr)` as one blob. Instead I build an `AnyElement` per child, read it and add it to `_value1`, so several extensions are kept separately. The `AnyAttributes.read` call should exclude the XML namespace rather than Atom, with the last flag set to true. The exact meaning of that flag is something I should still confirm in `AnyAttributes`.

In `write`, the method opens a "Category" element and re-declares the default namespace, yet the caller writes the end tag. That mismatch nests a bogus element. I will drop both calls so `write` emits only attributes and content, leaving the element name to the caller. Content, Generator and Source need the same treatment. Callers of `write` probably need a check that they open the element themselves. Tests should round-trip a category with two foreign children and a foreign-namespace attribute. They should also cover an empty category and assert that no nested "Category" element appears in the output.